Across the codebase, nullability is marked with the odd annotations NonNull2 and Nullable3. In ReadOnlySet these have no matching import, so the file depends on wherever those names happen to resolve. Tools that read Kotlin or JetBrains nullability cannot understand them. We want ReadOnlySet, like the rest of the code, to use the standard JetBrains NotNull and Nullable annotations, with proper imports, so the hints are recognised and the file compiles cleanly.

Today ReadOnlySet annotates the Companion field with NonNull2, equals' parameter with Nullable3, and the parameters of Companion.setEquals and setHashCode with NonNull2. There are no imports for those names in this file, unlike one sibling that imports them from unnamed. So they resolve only through the package or not at all. Their meaning matches org.jetbrains.annotations: the Companion field and the setEquals/setHashCode arguments are never null, and Intrinsics.checkNotNullParameter already enforces this on c and other. The equals argument may be null. I will swap each one for NotNull or Nullable and add the two org.jetbrains.annotations imports next to the kotlin imports. The same rename is happening in AbstractEntry, Pair2, the observer adapters and others, so this file should follow the same pattern rather than define local aliases.

Behaviour does not change. The bodies of equals, setEquals and setHashCode stay as they are, and so do the checkNotNullParameter calls. Edge cases are limited to catching every use in the file, including nested Companion methods. If nothing else still refers to NonNull2 or Nullable3, the old annotation types can probably be removed, but that needs a search across the project. A test is mainly the compile. A reflective check could confirm that setEquals parameters carry org.jetbrains.annotations.NotNull, but that annotation has class retention, so reading it would need bytecode inspection.